The meet's sharing panel offers only Select and Audio as annotation tools, so a host sharing a whiteboard cannot pick a pen, highlighter, shape, text, eraser and so on. The panel should offer the same drawing tools as a page's annotate bar, in the same order with the same labels.

Today SharingFragment builds its tool row by hand: Annotate, Undo, then Select and Audio wired to selectTool, then Save. PageViewFragment's showAnnotationTools keeps its own local arrays of eleven tools and their labels, from Points/Pen to Select. The two lists already differ and would keep drifting. Rather than copying the eleven entries into the sharing panel, I move them into public static arrays on PageViewFragment and have both loops read them, pairing each type with its label by index. The two arrays must stay the same length, and the order matters because each label goes with the type at its index. Select and Audio stay available, now from the shared list.

In CoBrowseTest, H5 drags a stroke straight away and probably relied on some default tool. It should now tap "Pen" before the drag. That pins down that the sharing panel exposes Pen and that its stroke lands on the page. The rest stays the same: Undo is disabled at first, then removes the stroke, and Select's menu deletes it. I also update the doc comments.